The JSON helpers use helper and builder calls whose names are unclear, so nobody can tell from reading them how `readAll` collects items or how the shared Gson instance is configured. They should read plainly, with output and behaviour unchanged, so the code can be maintained.

Right now `readAll` builds its list through two calls on an imported helper, `m_2.X(m_2.g(this))`, then calls `close()` and returns the list. The shared `gson` value is built with `GsonBuilder().j().c().b()`. The comment says `readAll` drains every remaining item, so those helper calls must turn the iterator into a complete list. I can say that directly with Kotlin's `asSequence().toList()` and drop the dependency on the helper. For the builder chain, I believe the calls mean pretty printing, disabled HTML escaping and `create()`. I'll write them out that way rather than wrap them again behind another helper. The goal is readable code, not a new layer.

Neighbouring files, such as the cookie jar and the request log interceptor in `flipboard.io` and the JSON object iterator in this package, probably need the same treatment for their HTTP, Rx and Gson stream types. I'll check them too. A test should pin down that `readAll` returns every item in order, gives an empty list for an empty iterator, and closes the iterator. It should also check that `toJsonWithGson` output is indented and leaves characters like `<` and `&` unescaped.